The screen fragments no longer match the contract of BaseScreenFragment. Each one overrides members that drifted apart: getLayoutRes versus layoutRes, getToolbar versus toolbar, marker, listener, createView and several other variants. The fragments need to conform to one consistent contract so the module compiles again and every screen plugs into the base class the same way. CatalogItemRemainsFragment is one of the screens to bring in line.

Today CatalogItemRemainsFragment overrides layoutRes, getToolbar(), getTitleResId() and getArgsSerializer(). It supplies its collaborators as the properties marker (a NoopPresenter) and listener (an EmptyRouter), and it builds its view with createView(). Sibling fragments do the same job with different names: presenterFactory, emptyActions, createDataSource, setupViews and others. The base class apparently exposes one set of hooks. These are layoutId, toolbar, titleRes, serializer, createRouter, createViewMethods, createViewState, createPresenter, initViews and an abstract onViewDestroyed. I'll map this fragment onto those names. NoopPresenter goes into createRouter() and EmptyRouter into createViewMethods(), following the slot order of the generic parameters, even though the class names read oddly against those roles. CatalogRemainsView becomes createViewState(). I'll add an empty onViewDestroyed(), because this screen has nothing to release.

The toolbar has to stay a getter that calls requireView(). Evaluating it at construction time would crash, since no view exists yet. The title and serializer can be plain initialized vals. The same renaming has to happen in OrdersFragment, FeedbackFragment, ShoppingCartPaymentMethodFragment, CatalogSearchFragment and the rest. Where a fragment's body calls presenter, I'll add an internal presenter accessor backed by getPresenter(). The main check is that the build compiles. A smoke test that opens this screen should confirm that the toolbar resolves and the remains list renders.